In the coin record test, the wait that advances the main looper's clock is hidden behind a helper, runClock, that always returns true and is folded into the wait condition. A reader cannot see why the clock runs. The test should show plainly that the refresh spinner's animations need the clock to advance, and it should keep waiting on the same outcome.

Right now the test calls autoRefresh on the SmartRefreshLayout. It then waits on a condition that starts with runClock(). That call idles the main looper for 100 ms through Robolectric's shadow and always returns true, and only then are the adapter's item count (three) and the refresh state (RefreshState.None) checked. Hiding a side effect inside a boolean helper that is chained with && makes the condition look pure. It also leaves a private static helper whose return value means nothing.

I'll move the idleFor call into a block lambda passed to waitFor, with a short comment saying the spinner's animations run on the clock. After the idle, the lambda returns the same two checks. This is the same pattern other tests are tidying toward, for example ReportTest using a shared helper instead of ad hoc waiting. The behaviour stays the same: the looper is idled on every poll before the checks. No other files depend on runClock, since it is private.